The accessor on ValueModule that returns the session's InstanceContext is called getContext2(). The name says nothing about what comes back. The "2" also suggests a second or temporary context when there is only one. Every form, annex page, binder and helper that needs the main module, the main frame, the tax manager or its availability calls it under that name, so the confusion spreads through the code. Please give it a name that says it returns the instance context, and move every caller to that name so the code stays consistent and easier to follow.

Right now ValueModule has a final method getContext2() that returns getSession().getContext(), typed as InstanceContext. Inside ValueModule it is the way in to the main module. It is used to find data nodes by name and entry index when activating, marking, unmarking or resetting values. It is used to get the first root node for RuleProvider modules and to open attachments. Outside the class, subclasses and helpers use it for isTaxManagerAvailable(), getMainModule().getHandler(), getTaxManager() and getMainFrame(). BestandModule also passes the context itself into BondData.loadFromKursliste.

Nothing is broken in behaviour. The problem is only the name. "Context2" hides what the method returns and invites readers to look for a "Context1" or wonder which context they hold. The return type is InstanceContext, so getInstanceContext() says exactly what it is and matches the type.

I am doing a plain rename, not adding a second well-named method next to the old one. A deprecated getContext2() left behind would keep two names for the same thing, and new code would keep picking up the old one. Because the method is final, no subclass can override it under either name, so the rename only touches call sites. AbstractDirectoryContainer already wraps the accessor in getOwnerContext(). That wrapper stays, with its body pointing at the new name.

The work is making sure every caller moves in the same step. The compiler catches most of them. Some call it unqualified from subclasses such as AbstractDocumentForm, AbstractStammdataNP, TaxPersonPage and the annex pages. Some go through this., some through another object: owner in AvailabilityListener, section in AnnexeRowBinder, module in BestandModule. Any access by reflection or by name in a string, or a call from a separate build unit, would not be caught. I still need to search the whole project for the literal "getContext2" to confirm nothing is left. It is also worth checking that no other class already defines a getInstanceContext() with a different meaning that would now clash.

No new tests are needed for behaviour, since the method body stays return getSession().getContext(). A clean build of the whole project is the main check. The existing tests that cover the logic around the callers should still pass: node activation and reset, RuleProvider root-node lookup, and the imports that depend on tax-manager availability. If anything, a small test could pin down that getInstanceContext() returns the same object as getSession().getContext().